The feedback factories still implement the opaque ue.b_2 interface and null-check through ue.d_2.c. That ties them to unreadable helper names and breaks consistency with the Dagger runtime. PagesResultFactory should use the standard Dagger factory contract and provides-null check, and take the campaign module.

Today PagesResultFactory implements ue.b_2. It holds a PagesModule, and get() wraps module.providePagesResult(campaignProvider.get()) in ue.d_2.c. The names are unclear, but the shape matches Dagger's Factory and its null check on provides methods. The sibling factories, such as ProvidedListFactory and EditTextFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the new CampaignQueueFactory uses them as well. The new PageCursorFactory already takes a CampaignModule with a Provider<Campaign>. So pages-result provisioning belongs on CampaignModule too, and this factory should take that module rather than PagesModule.

I'll keep the raw Factory type and the Object return of get(), to match the other converted factories, rather than typing it more tightly. Still to check: CampaignModule must actually define providePagesResult(Campaign), and every caller of create or the constructor (probably the Dagger component) must now pass a CampaignModule. A test should confirm that get() returns the module's result for the provided campaign, and that it throws when the module returns null.